The Player2 method `setSlotPart` has a misleading name. It does not set which part is in a slot; that is `addPart`'s job. It loads sprite images for a part type and variant. Callers such as PartEditor, World and the tests read as if they assign a slot twice. The method needs a name that says what it does.

The method in Player2 takes a type and variant `n`. It returns early when `n` already matches `partVariants[slotIndex(type)]`, unless the type is the torso (-1) or the eyes (2), and otherwise loads images. Its doc comment already says it "loads images for part type and variant n". Several callers pair it with `addPart`: World when restoring a saved creature, the PartEditor paths, and the reset block in Player2 itself. The name `setSlotPart` suggests it does the attaching, so the pair reads as redundant. I'm renaming it to `loadPartImages` rather than merging it into `addPart`. PartEditor calls it on its own, for example for the torso and when restoring `savedSlot`, so merging would change behaviour.

This is a pure rename. The body, the skip condition and the torso and eyes exceptions stay as they are. I have to update every call site: Player2, World, PartEditor's several branches, GameFrontEndTest, and GamePlayTest, including its comment that cites the editor's call sequence. No new test is needed. The existing tests that fit legs through this call should still compile and pass, and that covers the change.